The shopping cart presenter logs network replies through a class called `f` in the package `com.d.a`, using a method named `a`. The name is unclear and says nothing about the log level. The same pattern appears in other presenters and activities. I want these calls switched to the project's readable logging API so that reply bodies are logged at debug level and are easy to find and filter, with no change to cart behaviour.

In several request callbacks, `ShoppingCartPresenter` passes the raw JSON reply to `f.a(json)`. In some of them it then calls `callback.onResponse(items)`, and in others that logging is all the callback does. All of these are success paths that log a reply body, so each one maps to `Logger.d(json)`. I switch the import from `com.d.a.f` to `com.orhanobut.logger.Logger`, which makes the level explicit at every call. I don't want to add a local wrapper around the old method, because that keeps the meaningless name. Adding more logging or reporting in the empty callbacks is a separate change.

The other call sites need the same treatment, and I choose the level from context. Success payloads such as `result`, `data`, `response` and `t` go to `Logger.d`. Error messages that were passed as `(msg, new Object[0])` go to `Logger.e` with the same arguments. Comments that mention `com.d.a.f.a` should now say `Logger.d`. I still need to confirm that the logger dependency is declared and initialised before I remove the old import everywhere. Tests should check that the cart callbacks still call `callback.onResponse(items)` after the log call, and that `onResponse` no longer references `f`.